The request builders in DeviceRequest name their local BusinessRequest `anBusinessRequest`. The same awkward name appears across the other request classes, alongside the terse `re` and capitalized parameter names. Local names should read naturally and follow Java conventions, so the builders are easier to scan. Behavior stays the same.

In DeviceRequest, the device query builder and the device delete builder each fill a BusinessRequestParams. The query uses DeviceId, and the delete uses DeviceId and DeviceType. Each then creates a BusinessRequest called `anBusinessRequest`, calls init with "common/deviceQuery.do" or "common/deviceDelete.do", and returns it. The "an" prefix is ungrammatical and adds nothing. I'll rename the local to `businessRequest`, the plain lower-camel form of its type. I could drop the local and return an inline expression, but init is called on the instance before it is returned, so the variable is still needed. Keeping the three-line shape also matches the other init-based builders.

The same rename has to go through the other request classes: MoreRequest, AccountSafeRequest, ReplaceUserPhoneRequest, PasswordRequest, YuEChaXunRequest and UserInfoRequest. In ZhuanZhangHuiKuanData, `re` becomes `request`, and PasswordSwitchRequest's capitalized parameters become lower camel case. Endpoint strings and parameter keys must stay exactly as they are, since only local identifiers change. A test only needs to confirm that each builder still produces the same endpoint and params as before.